The settings composables no longer match the theme. ThemeProvider now exposes its colour and typography locals as standard Compose composition locals. LocalColors is now a Kotlin class whose colours Java reads through getters. The settings screen code still declares these locals with the old state-factory type and reads the card background as a plain field, so it does not fit the new theme. I want the settings section, header and caption to keep drawing with the same theme values, read through the new API, so the screen builds and renders as it did before.

The settings composables read theme values in three places. The section card takes its background colour from the colours local. The header row takes its background colour from that local and its spacing from ComposeHolder.LocalStyle. The uppercase caption takes its text style from ThemeProvider.ThemeShapesLocal and its colour from the colours local. Each local is held in a variable typed NullableStateFactory, and the card background is read as the field cardBackground. ThemeProvider now declares ThemeColorsLocal and ThemeShapesLocal as ProvidableCompositionLocal, built with staticCompositionLocalOf. LocalColors is now a Kotlin class that exposes each colour through a JvmName getter such as getCardBackground. This file still uses the old variable type and the old field, so it is out of step with the theme.

The fix is narrow. I import ProvidableCompositionLocal and use it for the local variables colorsLocal, present$iv2 and typographyLocal. I replace the cardBackground field read with getCardBackground(). The calls to composer2.consume stay as they are, because consume accepts a composition local directly. I don't wrap the new locals in a helper that keeps the old type alive. The other files already consume the locals directly, for example ProgressLabelComposables, so this one should match them. I leave the raw type as it is and keep the existing casts to LocalColors, SpacingValues and TextStyles, so each call site changes as little as possible.

Some reads still need a look. The header uses headerBackground and the caption uses secondaryText, and both are still field accesses. I need to check how the new LocalColors exposes them. The class has a getter for secondaryTextColor, so the caption's field name may not match anymore. The caption also casts the value from ThemeShapesLocal to TextStyles, but that local is now typed as Material3 Typography, so I should check that the cast still fits. ComposeHolder.LocalStyle is probably a composition local now too, which the new variable type assumes. The spacing reads that only call getClass() stay as they are.

A test should render the section card and confirm that its surface colour equals the card background from the LocalColors in use, which comes from the colour scheme's surfaceContainer. It should render the header and check the background colour, the symmetric 16 by 12 padding, and a title uppercased with Locale.ROOT, so a title containing "i" does not get a dotted capital.